Audio playback in the question detail screen misbehaves. Pressing play freezes the UI while the audio loads from its URL. Players that are stopped are never freed, and each new play creates another one, so native media resources pile up as users play, stop, switch to video or leave the screen. When the fragment is destroyed, its player and its event subscription stay alive. Playback should start without blocking the screen. Stopping audio, starting video, pausing or leaving the fragment should fully free the player. Tearing down the fragment should leave nothing behind.

Today the play branch builds a fresh MediaPlayer on every press, sets the URL as its data source, and calls prepare() and then start(). A synchronous prepare on a network source blocks the thread that handles the click, which is almost certainly the UI thread. Every stop path only calls stop(). That covers the audio button's pause branch, the spot where audio is cut off before video starts, and the two lifecycle or visibility paths that reset playing and the button icon. The stopped player keeps its native resources. The next play then overwrites the field with a new instance, so the old one is leaked unless AudioCompletionListener happened to release it. onDestroy only calls releaseWebViews(), so a playing or prepared player survives the fragment.

I'll switch to prepareAsync() and start from an OnPreparedListener. The other option would be to keep the synchronous prepare and move it onto a background thread. That adds threading around a class that is not thread-safe, and the async API already does the job. The risk with async preparation is a late callback: the user taps pause, switches to video or leaves before preparation ends, and audio then starts anyway. So the listener starts only when playing is still true and the callback's player is the same one mediaPlayer currently points to. That second check catches a player that was replaced in the meantime.

Every stop site should call release() and then set the field to null, instead of calling stop(). Before a new player is created, any existing one is released. AudioCompletionListener reportedly releases the player itself but probably leaves the field set. Releasing it a second time should be harmless on MediaPlayer, but I want to look at that listener to be sure it doesn't touch a nulled field. The pause branch calls release() without a null check. That relies on playing being true only after a player exists, which holds for the play branch. In onDestroy I also release the player and unregister from EventBus. I still need to confirm where the fragment registers, so that unregistering here matches that call and doesn't throw or double up.

A test should check that pressing play returns right away and that audio starts once preparation finishes. Pausing before preparation completes must never start audio. Repeated play and pause cycles must not leave more than one live player. Starting a video, hiding the fragment and destroying it must each leave mediaPlayer null and stop the sound. The fragment must no longer receive events after it is destroyed.